The validator classes and some view classes are hard to read because of their parameter and local names. Constructors and setters take arguments like minValue2 and length2. The string-validation methods take a bare "str" and then copy it into another local, such as val, input or str2. Names like yValue say nothing. Please give these parameters and locals clear, meaningful names, including in the shared Validator interface. Behaviour must stay exactly the same.

In MinMaxValidator, the constructor and the setMinValue/setMaxValue setters take minValue2 and maxValue2 and assign them to the fields. validate(String str) copies str into val and parses it into a Long called yValue. It then rejects a value above maxValue when a max is set, and passes it only if no min is set or the value is at least minValue. The suffixed names read like collision workarounds. The extra local adds nothing, and yValue is unclear. I'll name the parameters after the fields they set and refer to the fields as this.minValue and this.maxValue. I'll rename the string parameter to text and drop the copy. yValue becomes value. The parse, the null checks, the inclusive bounds and the comment examples stay exactly as they are, so empty, decimal and out-of-range input still falls into the catch path.

I'm making the same sweep across MaxLengthValidator, RequiredValidator, AbstractSimpleValidator, AbstractPatternValidator and the Validator interface, so that the contract and the implementations other than MaxLengthValidator, which keeps input, use the same names, such as text and textViews. I'm also doing it for the ExLinearLayout setters. This is a pure rename, so there is no logic to argue over. The risk is a field being shadowed by a same-named parameter when the this. prefix is missing. Existing tests for the boundaries should still pass. Useful ones: with min 1 and max 10, "10" passes while "11" and "0" fail, and non-numeric text fails.